There are three tween accessors in the engine package. One serves the panels and banners, one the floating scores, and one the home screen's sliding buttons. Each repeats the same get/set logic for position and alpha, tied to its own widget type. I want one shared implementation, so that a fix or a new tween type in one place reaches every widget and the copies can't drift apart.

TableAccessor is typed to Table. It already handles x, y, alpha, width and height through getX/setX and the like. LabelAccessor repeats the y and alpha cases for Label, and DefaultAccessor repeats the y case for ImageButton. None of these calls is specific to the widget type; they all exist on Actor. So the only reason there are three classes is the type parameter. If I widen TableAccessor to TweenAccessor<Actor>, it covers all three. The constants stay the same (1 = x, 2 = y, 3 = alpha), so code that passes LabelAccessor.ALPHA or DefaultAccessor.POSITION_Y still gets the same values through the inherited constants.

I could delete LabelAccessor and DefaultAccessor outright. Instead I'll keep them as empty subclasses of TableAccessor. That avoids touching the registration and call sites, which still need a look. Tween.registerAccessor is probably keyed by the widget class, and those registrations should keep working. A test should tween a Label's alpha and y, and an ImageButton's y, and check that the values land on the actor. It should also confirm that width and height still behave for Tables.